The trade contract's view and presenter methods have names that hide what they do. showTotalPage only stores a value. showContent stops the refresh indicators. showSubmitResult dismisses a dialog. submitTradeRequest deletes a record. The names should say what each method actually does, so callers and implementers aren't misled.

Right now TradeContract's View2 declares showTotalPage, showRefreshLoading, showContent, showSubmitResult and showSubmitSuccess, and the Presenter declares submitTradeRequest. In TradeDetailView, showTotalPage just assigns the totalPage field. showContent calls finishRefresh and finishLoadMore on refresh_layout, and the presenter calls it in the error path. showSubmitResult dismisses the loading dialog on both success and error. showSubmitSuccess reloads the data. submitTradeRequest calls deleteTradeRecord. I'll rename them to setTotalPage, showLoading, finishRefresh, hideSubmitLoading, onDeleteSuccess and deleteTrade, so each name matches its behaviour.

This is a pure rename, so nothing should behave differently. The implementer in TradeDetailView, the calls in TradePresenter and the comment that mentions showTotalPage all have to follow the new names. I also need to check the project for any other View2 implementers or callers. A test only needs to confirm that it compiles and that delete still dismisses the dialog and reloads. The "id" sent is still the adapter position, and I'm not changing that here.